The app theme API has been renamed, and this feedback composable no longer compiles against it. The theme object no longer exposes `colors` and `typography`, and the colour and typography classes now go by different names. The feedback text should keep reading its text colour and `bodyMedium` style from the current theme, with no change in behaviour.

This lambda reads its text colour and body style from two theme composition locals: `AppTheme.colors` and `AppTheme.typography`. It then casts the results to `AppColors` and `AppTypography`. Those names have moved. The locals are now `LocalColors` and `LocalTypography`, and the value classes are `ThemeColors` and `Typography`, which other composables already cast to. Every consumer of the theme has to be updated, including the alert, stock alert, clickable text and title bar content, and probably more.

I could rename every use of `AppColors` and `AppTypography` in this file. It is simpler to alias the new classes back to the old names at the import. That leaves the casts unchanged and keeps the edit small. Since `Typography` may collide with other names, the alias helps there too. In Kotlin, `.text` and `.bodyMedium` still work as property access, while the Java call sites need getters. A test should check that the feedback text still renders with the theme's text colour and `bodyMedium`. It should also check that the skip condition on `changed` is unchanged.